When an application is called as a subdialog and then invokes a third application itself, the call does not find its way back: after the innermost subdialog returns, the middle application cannot return to its own caller. A chain like Mid → Main → Sub should unwind step by step, with each application ending and its revision counters back at zero.

In Controller, parking a caller sets RESET_SUBDIALOG_JSESSION to the parked map and then removes every name in that map from the session. With nesting, the map already holds the outer caller's holder under that same key, so the loop removes the holder it has just set. On restore, the parked attributes, including that key, are put back, and then the key is removed outright. Either way the outer parked call is lost, so Main cannot return to Mid. I want to keep the existing mechanism, not add a stack: skip the holder key when removing on park and when copying back on restore, then set the session's holder to the one stored in the restored map, which is null at the outermost level. Each parked map then points to the one beneath it.

The test in SubdialogTest goes Mid → Main → Sub. It exits Sub and expects Main to show "r1=back:0", then "<return/>" from Main, then Mid to show "m=main:0" and "<exit/>". It checks that SEEN has 3 entries and that counts for both Mid and Main are "0 0". I also add Mid to the class comment.